When a guest links an account and the credential already belongs to another account, a failed sign-in to that account leaves the user signed out and loses the guest session. The guest should stay signed in if that sign-in fails. Also, the failure toast must not crash when the fragment is detached.

Right now loginToExistingAccount calls mAuth.signOut() before signInWithCredential, so the anonymous session is dropped up front. If the credential sign-in then fails, onSignInFailed runs with nothing to fall back to, and the guest's session is gone. signInWithCredential replaces the current user only when it succeeds, so the explicit sign-out isn't needed. Removing it means a failure keeps the guest signed in and success swaps accounts as before. I'll update the comment to say this. The other option, re-signing in anonymously after a failure, would create a new guest with a different identity, so I'm not taking that route.

In onSignInFailed, the Toast uses getContext(), which can be null if the async failure arrives after the fragment detaches. I'll guard the toast with a null check. toggleProgressBar, toggleSignInButton and trackSignInFailure stay as they are. A test should check that a failed existing-account sign-in leaves the anonymous user current, and that a failure callback after detach doesn't throw.